In the game list adapter, the method that tells whether a position holds an ad slot is named `getSetter`, but it returns a boolean and has nothing to do with setters. The span lookup that gives ad rows the full width reads misleadingly. The method should have a name that says what it answers.

Inside the adapter, `getSetter(int position)` fetches the item with `getItemOrNull` and returns true when that item is an `AdsSlot`. Its only caller is the span size lookup in `GameListFragment`. That lookup returns `layoutManager.getSpanCount()` so ad rows take the full width, and returns 1 for every other row. The name probably borrows the `RowViewSetter` vocabulary from the adapter, but the method picks no setter. It is a yes/no question about the row, so a reader of the span code has to open the method to learn what it means.

I'll rename it to `isAdRow` and update the one call site in the span lookup. The logic stays as it is, including the null case: `instanceof` on a null item is false, so out-of-range or empty positions still get a span of 1. The method is public, so I still need to check the project for other callers before renaming. A test only needs to confirm that ad positions span the full width and game rows span 1.